The network helper code is hard to read and misleading. When the common request parameters are built, the location values come from a local variable set to null and then dereferenced. It reads like a guaranteed NullPointerException even though the fields behind it are static. There is also a misspelled parameter name, casts that are not needed, and vague or wrong local names. Examples are "obj", "requestSocket" for a request builder, and "t1". Please clean this up so the code says what it does. Behaviour must stay the same: the same parameters go out, and responses are parsed and reported the same way.

Today `addCommonParams` fills the map with token, sysMark, version and channel. It also adds `merAreas`, which is province, city and district joined by commas, and `merDetailedAddress`. It reads those last values through `StoragePaths.LocationInfo info = null` followed by `info.province` and similar. That only runs because the fields are static members of `StoragePaths.LocationInfo`, so Java resolves them through the type and never uses the null reference. Anyone reading it would reasonably flag it as a crash, and a tool or a later refactor of those fields could make it a real one. I'll read the fields through the class name instead. The output is the same string, but the code no longer pretends to hold an instance.

I'm not turning `LocationInfo` into an instance that gets passed in or looked up. That would change how location state is stored, and nothing else here needs it. This is meant as a readability pass, so I'm keeping it to that. The rest follows the same spirit. I'll rename the `entitiy` parameter of `postLiving` to `entity`. I'll drop the `(BaseResult)` cast on `JsonUtils.fromJson(decryptResult, BaseResult.class)`, since the call already returns the requested type given the class. I'll rename `obj` to `observable` and inline the one-shot `exception3` into the `Observable.error` call. The same cast appears in the 999 check in `CommonParamsInterceptor`, so it goes there too. In that interceptor, `requestSocket` becomes `requestBuilder` and `t1` becomes `startNs`. The unused `logTag` in `RetrofitServiceManager` can go.

Edge cases stay where they were. If a location field is unset, the joined string comes out exactly as it does now. An empty decrypt result still produces `STATUS_DECRYPT_FAIL` with the same message resource. An empty `resultData` still means the whole decrypted JSON is parsed as `tClass`, and a non-success code still becomes a `ResponseException` carrying the `BaseResult`.

A test should pin down several things. The common params map must contain `merAreas` as the three location fields joined with commas, plus `merDetailedAddress`, when the static location fields are set. The parse path must keep its three outcomes: decrypt failure, success with and without `resultData`, and an error for other codes. The 999 check in the interceptor must still clear the user.